FeatureAdapter, which binds the Feature tiles, is built on an adapter base class and view holder type with unclear names, and it loads images through its own loader and callback pair. Several other list adapters are moving to the standard RecyclerView adapter and view holder types, and FeatureAdapter should follow so that all of them share one, readable base. Its tile image loading should also go through the same dispatcher the other adapters use. What users see must stay the same: cached images, the progress indicator, tiles with no image URL, and the analytics labels on links.

Right now FeatureAdapter extends x_2, and its onBindViewHolder and onCreateViewHolder use W_2 as the holder type. Those names say nothing, and anyone who reads the adapter has to work out that it is a RecyclerView adapter. The bind path builds a resized image URL ("Resize,width=400") and asks ImageLoader.loadBitmap for a cached bitmap with CacheCategory.IMAGE. On a hit it hides the progress bar at once. It then always calls ImageLoader.loadInto with a LoadCallback constructed from the adapter, image view, progress bar, 3 and false, so even a cache hit refreshes through the loader. When there is no image URL, the image view stays visible and the progress bar is hidden.

The other list adapters (ProductListAdapter, RecommendListAdapter, SeasonalAdapter, MultiTypeAdapter2) are switching to RecyclerView.Adapter and RecyclerView.ViewHolder. MultiTypeAdapter2 already imports CallbackDispatcher and is adding TaskDispatcher, which suggests that image loading is probably meant to go through those types. Leaving FeatureAdapter on x_2 and ImageLoader would keep it as the odd one out. So I extend RecyclerView.Adapter as a raw type, matching the others, and change both override signatures to RecyclerView.ViewHolder. I replace ImageLoader.loadBitmap and loadInto with CallbackDispatcher.loadBitmap and loadInto using the same arguments, and I use TaskDispatcher where LoadCallback was. I could have kept the old loader and only swapped the base class. That would leave two image paths with overlapping jobs, so I don't.

Before I rely on that, a few things need checking. TaskDispatcher must accept the same five constructor arguments (adapter, ImageView, ProgressBar, int, boolean) and mean the same by them: on completion it should hide the progress bar and set the bitmap. CallbackDispatcher.loadBitmap must return null on a cache miss, because the progress-bar logic depends on that. FeatureViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return from onCreateViewHolder will fail. Any caller that treated FeatureAdapter as an x_2 also probably needs a look, for example code that sets it on a list or holds it in a field typed that way.

Tests should cover three cases. On a cache hit, the image is drawn, the progress bar is gone, and loadInto is still called. On a miss, the progress bar stays visible until the callback finishes. With an empty URL, the image view is visible and the progress bar is hidden. A test should also check that the analytics label on each link is still built from the section number, the 1-based item number and the list title, so the refactor cannot change it quietly.